When saving the captured poster or the withdraw background image fails, the init-mission share screen still puts an empty entry into the list of images to share. The share should include only images that were actually saved, so a failed save does not produce a broken share.

Right now, when posterBitmap is non-null, I pass saveBitmap(posterBitmap, "bg_init_mission_share_1") straight into shareImages. In the fallback branch I do the same with the withdraw background decoded from R.drawable.bg_share_init_mission_whithdraw. If saveBitmap returns an empty or null path, probably because the write failed, that value still lands in the list. Whatever consumes shareImages then tries to attach a file that does not exist. The other branches already guard with StringUtils.isEmpty, for example shareBackgroundFile, so an empty-path entry is clearly not expected.

The fix is to keep each saveBitmap result in a local and add it only when it is non-empty, matching the existing check. One thing I am leaving alone: when the poster save fails I do not fall back to shareBackgroundFile, because that branch is an else-if on posterBitmap, and the comment says a freshly captured poster wins. A test should force saveBitmap to return empty and check that shareImages gets no empty entry in either branch.